The account choice item does not match the list adapter library it extends. Its layout method goes by an unclear name, g(), not the library's getLayoutRes, and its view holder accepts a nullable view. It should override the real library method and reject a null view straight away.

AccountItem currently supplies R.layout.item_account_choice through an override called g(). The FlexibleAdapter item contract names this method getLayoutRes, so I rename the override to match. The nested ViewHolder takes a View? and hands it straight to FlexibleViewHolder, yet its doc says it fails at once if the adapter passes a null view. Nothing in the current signature does that.

The override of createViewHolder still receives View? from the library, so I can't tighten that side. Instead I assert with view!! there and make the ViewHolder constructor take a non-null View. A null then fails right at creation, and the holder's type states the guarantee. The other item classes, the header and sectionable account items, StatementItem and the Java HeaderItem, need the same rename and probably the same holder change.

A test should check that getLayoutRes returns item_account_choice. It should also check that createViewHolder throws at once on a null view and builds a holder when given a real view.